Our Hilt-injected fragment bases, including the one behind the TV list fragment, lean on helper classes with unclear names (gq.c_2, gq.d_2, gq.e_2, cq.a_2) for casting, state checks and the fragment getContext flag. Nobody reading the code can tell what these do without digging, which makes the injection path hard to review and debug. I want these bases to use Hilt's own documented runtime helpers directly, with attach, context wrapping and one-time injection working exactly as they do now.

The base wraps its context with FragmentComponentManager.createContextWrapper and stores a flag computed from a_2.a on the super context. On attach, it checks that any existing wrapper belongs to the same activity, calling d_2.c with Hilt's "onAttach called multiple times with different Context!" message. It then injects once, guarded by the injected flag, by casting itself through e_2.a to c_2, taking generatedComponent(), and calling ListFragmentInjector.inject on itself cast to TvFragment. From how they are used and from that message, these helpers are probably Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I still want to confirm that before I swap them in.

I keep the fix narrow. I replace the imports and the three call sites and leave the control flow alone: the null check on hiltContextWrapper, the injected guard that is set before injecting, and the order of the state check, ensureContextWrapper() and inject(). The overridden methods with unclear names, n1 and p2, are not part of this task, so I leave them as they are. I could wrap the new calls in local helpers, but calling the Hilt types directly is the point, because it makes the code readable. The same rewrite applies to the other Hilt bases, such as the coupon dialog and the home, program and my-coupons fragments. After that I need to check whether anything else still uses the gq and cq classes, and remove them only if nothing does.

A test should attach the fragment and check that the component's inject runs exactly once, even when both onAttach paths fire. A second attach with a different activity should still fail with the same message. The context flag should match what Hilt reports for the attached context.